The save/result screen has an empty ad area: nothing ever loads into it. The trimmer screen already carries a banner, and the save screen should do the same by showing a native ad in its ad slot once the screen is set up. That way the flow monetises consistently from end to end.

SaveActivity sets up its player after a trim. If that setup throws an IOException, it shows a trim_failed toast. The ad layout, layoutAd, is never given an ad, so the slot stays blank. The trimmer screen now calls AdManager.getInstance().createBanner with its own listener and a tag naming the activity. The natural fit here is the sibling call, loadNativeAd: a native ad suits a roomier result screen better than a 50dp banner. I'll size it with ImageHeight.HEIGHT_300DP and tag it "SaveActivity".

I'll put the call at the end of onCreate's setup, after the try/catch. That way it runs whether or not the video preparation failed, and an ad problem can't interfere with playback setup. Load callbacks need somewhere to go, probably to hide the empty container on failure, so I'll add a SaveAdListener that holds the activity, mirroring TrimmerAdLoadListener. A test should check that the native ad request happens with this activity's layout and tag, and that a failed load leaves the screen usable.